When two server requests overlap, such as a text-to-speech request, a bind-info lookup, a music or product query, or an NLP call, the earlier request's reply or error closes the newer request's connection. The newer request then never gets its answer. Each request should close only its own connection, whatever order the replies arrive in. Separately, cancelling recognition can crash with a null pointer when the recognition listener has already been cleared by the time the cancel callback runs. Cancelling should still finish the engine cleanly in that case.

In this class, each request method (the TTS fetch, getBindInfo, the two getPlayMeta variants, setBuySequence and the nlpService call) builds a new WebSocketClient and assigns it to the shared field mWebSocketClient. The anonymous listener passed to that client also reads mWebSocketClient. It uses the field in onConnect to send the signed JSON, in onMessage to disconnect after handing the reply to mRecEventListener, and in onError to disconnect if still connected. Because every method writes to the same field, it always points at the most recent client.

That is the bug. If a second request starts before the first has answered, the field already holds the second client. The first request's onMessage or onError then disconnects the second connection, and the second reply is lost. In the worst case the first onConnect sends its payload on the second socket. Each listener needs to act on the client it was created for, not on whatever the field holds when the callback fires.

The obvious fix is a final local captured by the listener, but that will not compile. The listener is an argument to the WebSocketClient constructor, so the local is not yet assigned when the anonymous class is created. A one-element array works around this. I create the array first, build the client, store it in both the array slot and mWebSocketClient, and have the listener and the later connect() call use the slot. I considered having callbacks compare themselves to the field and return early if they were stale. That would leave the old connection open, and it still needs a reference to the request's own client anyway. Serialising requests through a queue would change behaviour far more than the bug calls for. I keep assigning mWebSocketClient because other code in the class probably still uses it to reach the latest connection, and I'll check those uses. The frame-posting class has a similar replace-while-callbacks-pending problem and gets its own per-client reference alongside this.

On ordering, the slot is filled as soon as the constructor returns, and connect() runs only after that. So as long as the client does not fire callbacks from inside its constructor, which is probably true, no callback sees an empty slot. onError keeps its isConnected() guard, now checked on the request's own client, so a failed connection attempt still does not call disconnect on a closed socket. Exceptions from URI building or connect stay caught and printed, as before. The nlpService listener forwards nothing and only disconnects; it gets the same treatment so it can no longer close someone else's connection.

The cancel path is a separate issue. The posted runnable logs mRecognizeListener and then calls onRecognizingResult with ErrorCode.USER_CANCEL on it. By the time the runnable runs, the listener can already be null, and the call throws before onRealRecogizeEnd runs, leaving the engine not ended. I'll guard only the listener call so that onRealRecogizeEnd and the closing log still run either way.

A test should start two overlapping requests against a stub server, for example getTts and then getBindInfo, and answer the first one first. It should then assert that the second connection stays open and its reply reaches mRecEventListener. A second case should have the first request fail while the second is pending, and check that the second is not disconnected. A third should check that each reply goes out on its own socket. Finally, a test should null out the recognition listener before the cancel runnable executes, and assert there is no crash and that the engine-end step still runs.